The catch blocks around the Unity Ads and Vungle initialisation in MainActivity name their exception variables ex2 and ex3. Other handlers in the same class use ex or e. The numbered names are confusing and suggest a relationship between the handlers that does not exist. They should be made consistent with the rest of the class, and behaviour must not change.

In two places, a delayed runnable and the "no ad available" re-initialisation branch, MainActivity calls UnityAds.init and VunglePub.getInstance().init. Each call sits in its own try/catch that only prints the stack trace. Those catches name their variable ex3 or ex2, while the handler around the delayed block uses ex and the outer one uses e. Each catch parameter is scoped to its own block. So I can rename them all to ex, even inside the anonymous runnable nested within a try that also catches ex. The nested catches are in a separate anonymous class body, so nothing clashes or gets shadowed illegally.

This is purely a rename. The printStackTrace calls, the init arguments and the 6000 ms delay stay as they are. I'll leave the stray semicolons after the closing braces alone to keep the change minimal. No test is really needed beyond confirming the class still compiles and both SDK inits still run.